The row arrangement that pushes the last item to the end is written against unreadable single-letter types and calls such as `b_2.m_2`, `d_2.b` and `b_2.a.f()`. It should be expressed with the real Compose layout API. That makes it readable, lets it build against the normal library, and makes it honour layout direction.

Today `RowArrangement` implements an interface with a cryptic name and overrides an extension function with a cryptic name. That function takes only `totalSize`, `sizes` and `outPositions`. It delegates the base placement to `b_2.a.f()`, which is probably the start arrangement. When `sizes.sum() < totalSize`, it moves only the last position so that item ends at the edge. With names like these nobody can tell what contract is being met. Sibling code is moving to real names too, such as `Arrangement.Top`, `VisualTransformation` and `Rect`. So I implement `Arrangement.Horizontal` and override `Density.arrange`. That override has to take a `layoutDirection` parameter, and I pass it through to `Arrangement.Start` inside `with(...)`, using the `this@arrange` receiver.

I keep the push-last-to-end logic as it is. The last-item math still needs a check under RTL, because `Arrangement.Start` mirrors positions in that direction. A test should pin down two things. First, with totalSize 100 and a last size of 20, the last item starts at 80. Second, nothing moves when the items fill the space exactly.